In the photo upload paths of PhotoAddActivity, the "files" request parameter is built with a redundant explicit toString() inside a string concatenation. This is inspection noise that hides real warnings. The goal is cleaner code that sends the same parameter value.

In two places in PhotoAddActivity, after the loop assigns Listparam from fileparams, the code builds the "files" parameter as "[" plus Listparam.toString() plus "]". Concatenation already converts its operands to strings, so the explicit call adds nothing. The same kind of redundant conversion shows up elsewhere in the project, such as the String.valueOf and Integer.valueOf calls in HousingListingInfoEditActivity. I want to clean these up consistently rather than silence the inspection. For any non-null Listparam, the bracketed string sent to the server is identical.

There is one edge case. If Listparam were ever null at that point, the current toString() throws a NullPointerException, while plain concatenation produces "[null]" and posts it. I still need to check whether Listparam can be null there. If a test covers this, it should confirm that the "files" value for a normal list of files is unchanged, character for character.